The layout stage that sizes group nodes is hard to read. It has casts that do nothing, such as typed nulls passed to the grouping setters and double casts around integer sizes. It also starts its bounding-box maxima from a long raw floating-point literal instead of the obvious library constant. The same noise shows up in the cleanup stage and in the force model's hard-coded spacing floor. I want this code tidied so it reads like ordinary hand-written Java, with no change at all to layout results.

Right now GroupBoundsAdjuster clears the grouping and the group nodes by passing explicitly cast nulls to StageFactory's setters. It seeds maxX, maxY and maxZ with -1.7976931348623157E308D, which is just -Double.MAX_VALUE written out. It also casts children.size() to double before dividing and multiplying. None of this changes the arithmetic, but it makes the code look machine-written and hides intent. This is especially true of the maxima, which sit next to minima already written as Double.MAX_VALUE.

The null casts are only safe to drop if setGrouping and setGroupNodes each have a single overload. Otherwise a bare null becomes ambiguous, so I need to check StageFactory before relying on it. The numeric casts are only harmless if sumSquares is a double, which it probably is since its result goes into Math.sqrt. If it were an integer type, dropping the cast in the averageRadius division would switch to integer division and quietly change every group radius. The multiplication is fine either way, because averageRadius squared is already double. LayoutCleanup gets the same null-cast cleanup, and its Grouping import becomes unused. In the force model, the 300.0D floor on spacing reads better as a named constant with the same value.

A test should pin the worked example in the comment. Two children of radius 10 with spacing 20 should still store a preferred radius of about 38.45. A second case should cover an empty group, where the size-plus-one divisor avoids division by zero. Group bounds should come out identical before and after the cleanup.